When PayActivity or MainActivity is recreated mid-payment, for example after a rotation or another configuration change, the new instance starts a second purchase or payment screen on top of the one already open. The user could be charged twice, or get confused, and the result that does come back may go to an instance that is gone. Each screen should start exactly one payment. After being recreated it should wait for that payment's result, handle it, and finish. A test should cover this for both screens.

Right now both activities start their payment unconditionally in onCreate. MainActivity calls startActivityForResult with PAY_REQUEST_CODE every time it is created. PayActivity calls launchPurchaseFlow on GoogleInitFunction.mHelper every time it passes the iap_is_ok and mHelper checks. A recreate therefore fires a second flow. PayActivity's purchase listener is also an anonymous class that calls payFinished on the instance that created it. After a recreate that instance is dead, while the live instance gets the activity result.

The fix keys off savedInstanceState. When it is non-null the activity is a recreation, so it skips starting the payment and just waits. For PayActivity, the mHelper listener still belongs to the old instance, so I keep a static current pointing at the newest PayActivity and have the listener call current.payFinished. The alternative is re-registering a listener on recreate, but the helper's flow is already in progress, so redirecting through current is simpler. Since the test runs GoogleInit more than once across cases, GoogleInitFunction should dispose any existing mHelper before building a new one, and the test reset should null mHelper.

The test runs GoogleInit, then for each of PayActivity and MainActivity it builds and sets up the activity and captures the started-for-result intent. It recreates the activity and asserts that no new start-for-result happened. It then delivers RESULT_CANCELED for the original intent to the recreated instance and asserts that instance is finishing. That pins down both "only one payment" and "the live instance answers it".